FilterNode can only match filters against the project's own `tg.Item` type. Matching happens by qualified name, so callers that already hold a Kotlin `FqName` have to wrap or convert it into an Item first, just to ask whether a filter contains it or which entry it matches. The filter tree should accept `FqName` directly, in its leaf values, its `containsItem` and `searchByItem` lookups, and its leaf constructor. Matching behaviour and the empty and first-match rules stay as they are.

FilterNode keeps an untyped `value` and a `kind`, and each branch casts `value` to what its kind promises. For LEAF that cast is to `Item`: `searchByItem` compares the incoming item to the stored value with `==` and returns `lg.MatchedEntry.instance` on a match. The single-argument constructor builds a LEAF from an Item. ANY walks a list of nested DefaultStrings, passing the item down through `DescriptorBuilder(item, 1)` and taking the first non-null result. `containsItem`'s non-ANY branch and the ALL branch of `searchByItem` hand off to helpers in `io.sentry.config.b_2`, whose purpose is unclear from this class. The node's key type is therefore fixed to Item, even though lookups are really by qualified name.

I'm changing the key type to `FqName`: the import, the leaf constructor, the LEAF cast in `searchByItem`, and the parameter types of the overridden `containsItem` and `searchByItem`. I'm leaving the untyped `value` plus cast design alone. Making FilterNode generic would be cleaner, but the overrides have to match DefaultStrings, so the interface has to change in step anyway. Equality on the leaf now depends on `FqName.equals`, which I expect to compare the full name. That is worth checking, because a leaf used to match by Item identity or Item equality.

Other code has to change along with this. DefaultStrings' abstract signatures, `DescriptorBuilder`'s constructor, and the `b_2.C` and `b_2.u` helpers probably all take Item now and will need FqName. Any caller that builds a LEAF node has to pass an FqName. Tests should pin down that a LEAF matches an equal FqName and returns null for a different one, that ANY returns the first child's match, that ANY returns null for an empty list, and that the emptiness rules for ANY are unchanged.